Two problems in the post-publishing screen. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or with "don't keep activities" on, the photo just taken is lost when the user returns. Separately, the title suggestion drop-down sits at the wrong vertical offset. The photo should survive recreation, and the drop-down should be offset by the intended dp amount on every screen density.

The camera flow keeps the target file in the field `mTempPhotoFile`, which lives only in memory. When the camera app is in front, our activity can be destroyed, and on return `onCreate` runs again with that field null. The result handler then has no file to read. I'll write the absolute path into the bundle in `onSaveInstanceState` whenever the field is set, and read it back in `onCreate` before `init()` runs, so anything `init()` sets up already sees the file. I only restore when the bundle exists and actually holds the path, because a fresh launch or a save made with no pending photo must leave the field null. A bundle is enough here. Storing the path in preferences would outlive the activity for no benefit. I still need to check how the result path copes with a restored file that no longer exists on disk.

For the drop-down, the vertical offset goes through `TypedValue.complexToDimensionPixelSize`. That method expects a packed complex dimension value with unit bits, not a plain dp number, so `DROP_DOWN_VERTICAL_OFFSET` is decoded wrongly. I'll use `applyDimension` with `COMPLEX_UNIT_DIP`, the same call the width already uses. To test, recreate the activity while the camera is open and confirm the photo still attaches, then check that the offset equals the constant times density.